The calendar screen's event handling still reaches into a ConcatAdapter through an older adapter-lookup extension, and it opens a comic's episode list by going straight to the episodes activity class. Other screens have already moved to the shared paging helper for finding a child adapter, and to a single shared way of building the episodes intent. The calendar event collector should do the same, so that all screens look up child adapters and open the episodes screen in one way. This keeps navigation consistent and lets the old helpers be retired.

Today CalendarEventCollector uses adapterAt from app.adapter on the calendarComics RecyclerView in three places. It uses it to refresh a comic's subscription state after ComicSubscriptionChangeErrorNotForSale and after ComicSubscriptionChangeError, and to clear selectedDay when the calendar is reset. When a comic is opened, it also builds the intent with ComicEpisodesActivity.createIntent(context, comic.alias, null). The sibling files are moving to getAdapterAt from app.paging2 and to ComicUtils.createComicEpisodesIntent. CalendarLoadCollector sits next to this one and shares the index contract with it. It already switches to getAdapterAt. Its comment says getAdapterAt(0) and getAdapterAt(1) depend on the header-first, comics-second order "here and in CalendarEventCollector". So this file has to follow, or the two halves of that contract use different helpers.

The fix is a straight swap of the import and the call sites. The casts to CalendarComicsAdapter stay, and so does index 1. I could keep the old extension and leave this file alone. But the point of the other edits is that app.adapter's adapterAt and the direct activity reference stop being used. Leaving one caller on the old path would block removing them. For the intent, calling the activity class directly couples the calendar view to the episodes activity. The shared ComicUtils entry point is what the other collectors now call, with the same alias and null arguments.

I'm assuming getAdapterAt keeps the same contract: it returns the child adapter at the given position, or null. The safe-call and as? chain depends on that to quietly do nothing when the binding or adapter isn't ready. I should check that in app.paging2 before relying on it. The episode launch stays inside its existing try/catch, so a failure there is still swallowed as before. That behaviour is unchanged.

A test should check three things. On a subscription change error, the adapter at index 1 gets notifyComicChanged with the comic's original subscription value. The reset path sets selectedDay to null on the comics adapter. Opening a comic starts an intent equal to what ComicUtils.createComicEpisodesIntent builds for that alias.